The Kotlin fragment RealTimeZX10AVideoFragment no longer compiles against its Java-side collaborators. The assignment to the mode model's selection flag and to the scan face view's max-temperature value both fail. Both should compile again and keep the same behaviour: highlighting the active measure mode, and handing the latest frame to the view in Measure and Scan modes.

In updateUIByMeasureMode the fragment marks each entry in modeModelList as selected when its type equals modeType by writing `it.selected`. In the Measure/Scan branch it assigns y16 to `mScanFaceView.CalcMaxTemp` as if that were a property. Both are probably Java classes. Kotlin only offers property syntax for Java getter/setter pairs that follow bean naming, and a boolean getter named isSelected maps to the Kotlin property `isSelected`, not `selected`. So the model should be addressed as `it.isSelected`. For CalcMaxTemp, whose capitalised name is unusual, I'll call `setCalcMaxTemp(y16)` directly rather than rely on how Kotlin derives a property name from it. That depends on the Java side exposing a setter with that exact name, which I still need to confirm.

These are syntax changes only. The selection logic still matches on type equality and is followed by notifyDataSetChanged. The y16 handoff still happens only for the Measure and Scan modes. A check should show that the right mode is highlighted after updateUIByMeasureMode, and that the view receives the frame in those two modes.